In the image viewer, resolving a content Uri to a file path opens a cursor that is not closed when reading from it throws. Each failure leaks a database cursor. The cursor should be released on every path, success or failure, while the method still returns the same results.

Right now getPathFromUri declares the cursor inside the try block and queries MediaStore.Images.Media.DATA. If the query returns null, it returns null. On any exception, the catch returns null, and the cursor cannot be reached there because it is scoped inside the try. The code between the query and the return of fullPath may already close the cursor on the normal path; I still need to check that. Either way, a failure while reading the column leaves the cursor open, which can exhaust cursor windows and trigger leak warnings.

I'll move the declaration above the try, start it as null, and close it in a finally block. I prefer that over adding a close to each return, because every exit is covered, including ones added later. The finally checks for null to handle a failed or null query. It checks isClosed so it does not close twice if the success path already closes it. Return values stay the same. A test should give the method a cursor that throws during reading and confirm that null comes back and the cursor ends up closed. It should also confirm that a null cursor still returns null.